The transaction payload model and its neighbouring DTOs label their JSON keys with an unclear `le5` annotation, or with Gson's SerializedName imported under an alias. Readers can't tell what binds each property to its key, or that userId accepts alternate keys. They should all use Gson's SerializedName directly, so the mapping is plain and consistent.

TransactionPayload currently marks each constructor property with `@le5(...)`. One example is `@le5("bankSwiftCode", alternate = ["creditorBankSwiftCode"])`, and userId's annotation lists many alternates such as "Msisdn", "customerId" and "RequestId". The shape of these arguments (a key name plus an `alternate` array) matches Gson's SerializedName. The name `le5` is unclear, though, and the file imports nothing that tells a reader what it is. Other models have the same `le5` pattern. TransactionPayloadDto instead imports SerializedName under the alias JsonName, so the same concept appears under several names.

I'll import com.google.gson.annotations.SerializedName explicitly and write `@SerializedName` with the key strings and alternate lists left exactly as they are. The JSON contract stays untouched. The alternate keys for userId and bankSwiftCode are the part I least want to drop or reorder by accident. I could alias the import back to `le5`, but that keeps the obscurity, so I'm using the real name everywhere. That includes removing the JsonName alias and updating the InstaLoanHistoryModel doc comment that refers to "le5 annotation". A useful test deserializes a payload whose customer identifier arrives as one of the alternates, for example "CustomerId" or "SmartCardId", and checks that it still fills userId.